The base ad adapter still has helpers for reporting a show failure and an HTTP response to the listener, but no adapter seems to use them. They should go, so the base class only offers the events adapters really report and is easier to maintain.

Today `fireOnAdShowFailed` passes the adapter name, an error code and a message to `listener.onAdShowFailed`, and `fireOnHttpResponseReceived` passes the adapter name to `listener.onHttpResponseReceived`. Both check that the listener is not null first, like the other helpers. I believe nothing calls either one. The AdMixer adapter is being cleaned up in the same pass: its separate video event handler goes away and the video controller reports through `handleAdmixerInterstitialEvent`. That old video handler never used these two helpers either.

Because both are protected in an abstract class, any subclass could call them, including one in another package. Before deleting them I will search every adapter for calls. Marking them deprecated would keep unused code around for no benefit. Removing the matching listener methods is a separate question, and I will decide it after checking who implements that interface. The other helpers, such as `fireOnRewardComplete` and `fireOnVideoSkipped`, stay as they are. A test should show that the whole project still builds and that these events still reach the listener with the adapter name.